On the TV login flow, three states currently draw nothing: choosing an avatar for a kids profile, in-app registration, and the terms-of-acceptance step. When login reaches any of them, the user sees a blank area and cannot go on or go back. The avatar step should let the user pick an avatar and then continue to creating the profile. Registration should at least let back return to the previous step. The terms step should make the user answer: accepting continues, declining signs out. The language button should be hidden on all three.

In StbLoginScreenContent the `when` over LoginScreenUiState has empty branches for SelectAvatar, InAppRegistration and TOA, each with a comment saying the TV screen is not in the build yet. Reaching any of these states leaves the screen empty with no way to act. StbToaScreen and StbSelectAvatarScreen are now available, so I can wire them in. Like the other branches, each one should call languageController.updateLanguageButtonVisibility(false) first.

For SelectAvatar I use StbSelectAvatarScreen with uiState.state.profile. Its back callback sends LoginAction.BackAction. On selection, a kids profile picks its avatar before its name, so I move straight on with ChangeStateAction(LoginDomainState.CreateProfile(...)) and a copy of the profile that carries avatarName set to the chosen avatar's name. I don't add a separate "avatar chosen" action. The copy keeps the profile's other fields, so the later create step gets all of them.

InAppRegistration has no TV screen yet, but the registration flow presumably runs somewhere else. A full-size empty Box holds the space, and a BackHandler sends BackAction so the user is not stuck. For TOA I show StbToaScreen with isBlocking = true and uiState.state.toaAnnouncement. The onAccept boolean maps true to AcceptToaAction and false to LogOutAction, so declining signs the user out instead of leaving them in a half-logged-in state. I still need to check that BackHandler from base_ui.utils is the right one for this Compose tree. I also need to check that the ViewModel handles BackAction from these states.

Tests should cover three things. First, that picking an avatar dispatches CreateProfile with the updated avatarName. Second, that back in both the avatar and registration states dispatches BackAction. Third, that accept and decline on the terms screen dispatch AcceptToaAction and LogOutAction respectively.